On a learning path's screen, a user who has finished the path taps the certificate button and then leaves before the certificate is ready. When the server's answer comes back, it can arrive for a fragment that is gone, and the app may crash. Leaving the path while its certificate is being made should leave the app running. The certificate request should still finish on the server.

Today a tap on the certificate button in LearningPathDetailFragment shows loading on the ProgressButton and calls generateCertificate for the entity. The answer is then delivered back on the main thread. The existing test only checks that the button stops loading while the fragment is still attached. My guess is that the callback reaches for the fragment's views or context without checking whether the fragment still exists. After the fragment is removed, that probably throws. It may throw on the main looper, or as an undelivered Rx error on some other thread. Either way it ends the process. The fix probably belongs in the fragment: tie the subscription to the fragment's lifecycle, or drop the answer once the view is gone. Swallowing every error globally would hide real failures, so I don't want that. Other screens in the change deal with cleared view models and unhandled Rx errors in a similar way.

The test should pin down the following. The user is signed in, has finished course 202 and quiz 302, and opens path 102. They click the button, and the fragment is removed with commitNow. The wait then lasts until the server reports a certificateUrl, which proves the request still completed. After that the main looper is idled repeatedly so the answer's trip back gets to run. Crashes from any thread are caught through the default uncaught exception handler, which the test restores afterwards. The test then asserts that no crashes were collected.